The dynamic-tables test in ScanTest overwrites the project's DynamicTables.properties with a test-only rule on CentralDetails. The class teardown then deletes the file entirely. After the suite runs, the shipped DynamicTables.properties is gone from the working tree, and any later run or build that depends on it behaves differently. The test should exercise skip.dynamic.tables against the shipped file as it is, including its MetaTable-archive rules. It should still cover the empty-file case. When it finishes, it must leave the shipped file byte-for-byte as it found it, even if an assertion fails.

Right now the dynamic-tables test writes "CentralDetails=NOCServerName,ID" into DYNAMIC_TABLES. It plants a CentralDetails row naming DeviceStats_2 so that the properties-driven skip catches DeviceStats_2. Later it writes an empty file. The @AfterAll restore() only rewrites TASK_CONFIG from shippedConfig and then calls Files.deleteIfExists(DYNAMIC_TABLES). That treats the file as scratch the test owns, when it is actually a shipped resource. So every run destroys it.

The shipped file probably already selects MetaTable's archives, which is the realistic case. So I can drop the CentralDetails insert from the planted statements and rely on the shipped rules. With skip.dynamic.tables on, the expected result is still no issues. DeviceStats_3 is skipped because its ENDTIME isn't -1, and the other copies are presumably covered by the shipped MetaTable selection. I'll check that the shipped contents really pick up DeviceStats_1 and DeviceStats_2. Otherwise the first assertIssues() with no arguments won't hold.

For the empty-file case I still need to modify the file. I could snapshot it in a @BeforeAll the way shippedConfig is handled, and restore it in restore(). But only this one test touches the file, so keeping the save and restore local is clearer. I'll read the bytes with Files.readAllBytes right before overwriting. Then I'll write the empty file, scan, and assert that only "DeviceStats_2 COLUMN_EXCESS_IN_DB=diskutil" remains. DeviceStats_1 must therefore still be skipped without any properties rule, probably through the ENDTIME path, and that's worth confirming too. The whole thing goes in try/finally so a failed assertion still writes the original bytes back. With that in place, the deleteIfExists in restore() has to go, or it would undo the restore.

The test should establish three things. First, the shipped properties alone make the skip comprehensive. Second, emptying the file exposes exactly the DeviceStats_2 diskutil excess. Third, the file on disk is unchanged afterwards. The non-skip expectations for DeviceStats_1/2/3 stay as they are.